The warehouse transfer screen test (job 50) only covers a serial-numbered item. It checks that a vaccine whose serial count is typed in its dialog, and whose serial is ticked, reaches the backend as a transfer from the vet's transfer warehouse into the vet's own. Nothing checks the other common case: a plain item with no serials, where the user types a quantity in the row's dialog. The test should also pick such an item, type its quantity, and confirm the sent transfer carries that item with that quantity. Then a regression in the quantity path of the dialog would be caught.

Today the test picks the "VAC" ident from the search field's list. It fills a list adapter by hand, because Robolectric runs the filter on the main thread and Room refuses there. It then clicks the first row of rv_transfer_items and takes the dialog fragment tagged "dialogIdentsEdit". Because Robolectric redraws the dialog window without end, it steps the main looper one task at a time, up to 500 times. The loop stops as soon as et_ident_quantity turns GONE. After that the test types "2" into the serials field, saves, ticks a serial, and sends. Finally it checks the backend's invoice 5000 for the issuer, the receiver, and the vaccine serial.

I want a second item in the same transfer, AMOX10, which has no serials. Its dialog should show the quantity field, and I type three into it. The catch is the loop's exit condition. It waits for the quantity field to vanish, which is what happens for a serial item and never for a plain one. So for AMOX10 the loop would spin its full 500 rounds, and it would not tell me the dialog had finished loading. I need a signal that means "the dialog has read its ident's data" for both kinds of item. Waiting until et_ident_stock holds text seems right: the stock is read for every ident, and the field's visibility depends on that same load.

Rather than copy the click, fragment lookup and stepping loop, I'll pull them into a local function, dialogOf, that takes a row. It clicks the row, runs pending transactions, waits on the stock text, and returns the dialog. The visibility check then becomes a plain assertion after the wait. The serial case asserts GONE and the plain case asserts VISIBLE, so the old check is kept and is stated more clearly. I'll also keep the search field in a variable so I can fire its item click a second time, for AMOX, with a list built from getSerialsBySelected("AMOX").

Finding the new row has some edge cases. The new item may be added below what the RecyclerView has laid out. So I scroll to the last position and idle, up to 20 times, until "AMOX10" shows in the list's texts. Then I choose the laid-out child whose texts contain "AMOX10", instead of relying on an index. The save runs off the main thread, probably. So after clicking tv_save I poll the transfer DAO, up to 50 times with 100 ms sleeps, until some item has anQty equal to 3. I compare with compareTo so that scale differences in BigDecimal don't matter. After that I dismiss the dialog myself and idle, so it doesn't block the send button's click.

Nothing outside the test should need to change. That assumes the AMOX10 seed data, named "Amoxicillin 10 ml", already exists in the test's backend and local stock. I still need to confirm this before relying on it. I'll also update the class comment so it says plain items with a typed quantity are part of the transfer too.

The test should pin down that the backend's moves contain "acIdent":"AMOX10", then "acName":"Amoxicillin 10 ml", then "anQty":3, in that exact order within one object. The earlier assertions stay in place: the issuer and receiver warehouses, the vaccine serial, the success text, and the empty local transfer table after sending.